The user rank list loads each avatar through a helper whose names (e_2, a, and methods r, q, E, A, l) are unclear, so nobody can tell what the calls do or safely change them. Avatar loading should use Glide's normal, readable API, with the same behaviour: the chibi placeholder, no animation, and the image shown in the circular avatar view.

Right now bindItem in UserRankAdapter builds the request with e_2.r(context).q(item.getAvatar_link()), then calls E(R.drawable.ic_avatar_chibis), A(), and l(...) on the CircleImageView found at R.id.ivAvatar. From how they are used, these are probably Glide's with, load, placeholder, dontAnimate and into. I'll write them under those names: Glide.with(context).load(...) gives a RequestBuilder<Drawable>, so I need the Drawable and RequestBuilder imports in place of h.c.a.a and e_2. I'm keeping the step-by-step builder calls rather than folding them into one chain, so each call maps one-to-one onto the old one and the behaviour plainly stays the same. The placeholder resource stays ic_avatar_chibis. Dropping dontAnimate would likely let a crossfade run into a CircleImageView, which probably draws it badly, so it stays.

The same call pattern turns up in CommentAdapter, UserRankAdapter2, ForumAdapter, AccountAdapter and DetailForumAdapter, and each gets the same swap. I'll also check that the Glide dependency is declared in the build. A test should bind rows with a null or empty avatar link and confirm the placeholder shows. It should also check that the top-three icon switching and rank text still behave as before.